The community screens are cluttered with explicit ImageView casts wherever a view is looked up and handed to ImageUtils.setImage, plus the android.widget.ImageView imports kept only for those casts. The casts add noise, hide what each call is really doing, and keep IDE and lint "redundant cast" warnings alive across these classes. FellowTownsManActivity should read like the other community screens being tidied the same way: image-loading calls pass the looked-up view directly, with no leftover import. Behaviour must not change: the same images load into the same views.

Right now FellowTownsManActivity loads its server-provided images in two places. In the network callback it sets the empty-state image from community_basice_nothing1_img, the address icon, the search button and an advert image taken from the third entry of the adver array. In the adapter's convert it sets the type image and picks the selected or unselected check image based on item.isSelect(). Every one of these calls wraps the target view in an explicit (ImageView) cast, whether it comes from mEmptyView.findViewById, mQuery.id(...).getView() or helper.getView, and the ImageView import exists only to support those casts.

The casts are probably redundant. findViewById on a view is generic in the current Android SDK, and the BaseViewHolder getView used in convert is very likely generic too, so the target type is inferred from ImageUtils.setImage's parameter. The mQuery getter is the one I need to be careful with: if it returns a plain View, the call only compiles without a cast if setImage accepts a View, so I still need a look at setImage's signature and at mQuery's getView before I drop those three casts. The sibling community classes get the same treatment, so the approach stays consistent across them.

I am choosing to remove the casts rather than introduce typed fields or helper lookups, because the goal is only to remove noise; adding new members would be a bigger change for no behavioural gain. The trade-off is that a cast failure, if a layout ID ever pointed at a non-ImageView, now surfaces wherever the generic return is assigned or inside setImage instead of at an explicit cast in this class; the runtime effect is still a ClassCastException, just reported from a different spot. Nothing else in the class shifts: the isNeedPay handling, the adver lookup by index and the text binding stay the same.

Once no casts remain, the ImageView import must go or it turns into an unused-import warning; TextView is still used and stays. There is no new logic to unit-test; the check is that the project compiles and that opening the screen still shows the empty-state image, the address and search icons, the advert, and the correct check image for selected and unselected items.